On the documents screen, picking an Aadhaar front or back image, or another document image, crashes the app when image compression fails. Instead, the user should see a "please try again" message and be able to retry with the previously chosen files left alone. The same fix is wanted in the driving licence and profile screens.

In DocumentsFragment, each call to new Compressor(activity).compressToFile sits in a try/catch that only prints the stack trace. Execution then carries on. For the Aadhaar back and front images, imgFileAadhaarBack or imgFileAadhaarFront is overwritten with the compressed result. That result is probably still null after a failure, and the next Logger.e call does getAbsolutePath on it, which throws a NullPointerException. In the third spot, this.imgFile is set to imgFileCompress. That file then feeds Uri.fromFile(new File(String.valueOf(...))), so a failed compression hands a bogus path to the crop step.

For the two Aadhaar blocks, I show Utils.showAlertWithoutTitle with R.string.please_try_again and return early. This keeps the earlier file references as they were, matching what I am doing in AddEnterDrivingLicenseInformationActivity but not in ProfileActivity, which sets the Aadhaar field to null before returning. For the third block, I rethrow the IOException so that the crop flow is never reached. I still need to check that the enclosing method declares IOException or sits inside an outer handler, so that rethrowing compiles and ends in a user-facing message rather than a crash.

A test should make the compressor throw IOException for each path. It should then check that the alert appears, that there is no crash, and that the existing image fields are unchanged.